The tracer class whose `sourceId` is read when a preloaded ad entity is shown or clicked has a meaningless name, `SearchSourceZephyr`. Readers can't tell what event it reports. It should carry a name that says it is the preload ad show event, consistently at every call site.

Right now `PropertyValueBuffer`, `SuggestAdapter` and `ResultAdapter` all read `SearchSourceZephyr.sourceId` inside an `isPreload` branch, alongside a glide `B("icon")` or `B("native")` call. The class itself is an empty subclass of `SearchTracerBase` with a static `sourceId` set to 0 and a String constructor. Its name says nothing about its purpose, while its usage says it marks a preload ad being shown or reported. So I'm renaming it to `PreloadAdShowEvent` and updating every import and reference. Behaviour is unchanged: same value, same branches, same `isTracked` once-per-entity handling in `SuggestAdapter`.

In the same pass, the click path in `CallbackBridge` uses `SearchSourceYew`. I'm renaming that to `PreloadAdClickEvent` so show and click read as a pair. A pure rename is better than adding an alias, because an alias would leave two names for one thing.

Any remaining references, including reflection, string lookups or keep rules, still need a project-wide search. The build compiling is the main check. A test could assert that `sourceId` stays 0.